The City class inside CityBanner cannot be unparceled on its own. It is an inner class with a non-static CREATOR, so Android's Parcelable mechanism cannot find or build it. Also, its writeToParcel writes a field that its constructor never reads back. City should round-trip through a Parcel independently.

Right now City is a non-static inner class of CityBanner, and its CREATOR is an instance field. Android looks up CREATOR as a public static field, so it fails on this class. Also, any City needs an enclosing CityBanner to exist at all. Gson also has trouble constructing non-static inner classes when deserializing. On top of that, writeToParcel writes cityId, cityName, and then CityBanner.this.urlType. The Parcel constructor reads back only cityId and cityName. That mismatch leaves an extra string in the parcel, which can shift reads for whatever follows City in the same parcel.

I'll make City a static nested class and make CREATOR static final. Once it is static, the CityBanner.this.urlType reference is no longer allowed, so I'll drop that write. That also makes the write and read order match. I won't add urlType to City or read it in the constructor, because it belongs to the banner, not the city. I should check whether anything relied on City reaching the outer instance. A test should parcel a City and read it back. It should also parcel a CityBanner holding cities and confirm every field, including any that follow the list, comes back intact.